The line-of-sight layer factory chooses which styler applies in each paint state by referring to cryptic constants on a class named `T` (`WJb`, `WJc`, `WJd`). Nobody reading the code can tell which of these is the regular, selected or edited state. The comments repeat the same opaque names, so they don't help either. Other lightspeed layer factories are being moved to the public paint-state names, and this one should follow. Its coverage painter and shape painter should say plainly which paint state each styler covers, and painting behaviour should stay exactly as it is.

Right now the line-of-sight factory builds two painters. The coverage painter gets the real `t(styleMap)` styler under `T.WJb` and empty `t` stylers under `T.WJc` and `T.WJd`. The shape painter is the mirror image: an empty styler for `WJb` and one shared `LineOfSightStyler` for `WJc` and `WJd`. Both painters go into one array on the layer. The logic is fine. The problem is that `T` and its fields say nothing about what they mean, so readers have to trust the comments, and the comments use the same names.

`TLspPaintState` is already imported here, because the coverage-painter calls cast to it. In the related factories (PIM, MIF, fusion vector, shape visibility, customizer ordering), `WJb` corresponds to `REGULAR`, `WJc` to `SELECTED` and `WJd` to `EDITED`. So I will swap the three constants for `TLspPaintState.REGULAR`, `SELECTED` and `EDITED` in both painters and drop the `T` import. I am keeping the existing `(TLspPaintState) (Object)` casts on the `setStyler` calls for now. They become redundant, but removing them is a separate tidy-up, and the direct-name change is the smallest safe step. I considered leaving `T` in place and only fixing the comments, but that keeps the confusing names in the code that actually runs and breaks consistency with the other factories.

The main thing to get right is the mapping. If I swapped `REGULAR` and `SELECTED`, both painters would still compile, but the wrong painter would contribute visible content in some state. The nearby comments still say WJb/WJc/WJd. I should probably reword them in terms of regular, selected and edited, though that is optional. I also need to check that nothing else in this file still refers to `T`. The `q.WHQ` and `S.uY` references are unrelated and stay.

A test should pin down the behaviour. In the regular state, only the coverage styler should paint the line-of-sight matrix. In the selected and edited states, only the `LineOfSightStyler` shape painter should contribute. Ideally the test checks this by asking each painter for its styler per `TLspPaintState` value.